The quest setup code casts small constant quest ids to byte when assigning them, as in cases 14, 15 and 16. The casts add noise without changing anything. I want these assignments to read as plain constants, with every quest's data unchanged, so the code is easier to read and maintain.

In the switch on id, cases 16, 15 and 14 assign this.questId with an explicit (byte) cast on an int literal. The cast suggests questId is probably a byte field. Java already narrows an int compile-time constant on assignment when the value fits the target type. 14, 15 and 16 fit in a byte, so the cast does nothing. If the field turns out to be wider, the cast is pointless anyway. Dropping it leaves the stored value identical and still compiles. Similar cast and unused-local cleanup is happening in other files, so this keeps the style consistent.

The comment notes that case 16 repeats the assignment made before the switch with the same value. Removing that redundant line would be a separate behavioural-neutral edit, so I leave it and only strip the cast. Nothing else in these cases changes: progressGoal, rewards and steps stay as they are. A test should build quest data for ids 14, 15 and 16 and check that questId equals the id and the other fields match their current values.